After submitting real-name verification photos, the in-memory user record still says the user is not yet under review. So during that session, features that check verification status (such as opening video from the Me tab) treat the user wrongly and do not report "认证中！". Status should be consistent everywhere.

On a successful submit, the success branch writes isauth "2" to the UserDetail record and persists it through UserDetailManager. It updates tb_userinfo the same way through UserInfoManager. But it sets the in-memory user bean's userinfo to "1". An existing comment even warns that callers must know which source they read. Anything that reads UserManager.getInstance().getUserBean().getUserinfo().getIsauth() during the rest of the session therefore sees a different state from the stored records. That is probably why the Me tab video entry does not show the pending-review toast. The simplest fix is to set the bean to "2" as well, so all three sources agree, and to drop the warning comment, which no longer applies. I prefer this over making each reader pick the "right" source, because that would spread the inconsistency around.

I leave the KEY_AUTH pref and the closing of the earlier verification steps as they are. A test should go through the whole flow: submit, check the success toast and the stored "2", then tap tab_lay05 and rl_video and expect the "认证中！" toast.